The loading screen's paint routine passes its colour components through pointless bit masks against constant values. The masking hides plain black and white behind noise. It should read as simple literal colours so the intent is obvious, and the rendered output must stay exactly the same.

LoadingCanvas.paint clears the screen to black, then switches to white to draw the centred "Loading Assets.." text with Resources.titleFont. Each setColor call currently masks its literal arguments with 0xFF. For 0 and 255 that mask does nothing, because both values already fit in the low byte. The masks probably come from a habit of masking components that might be sign-extended bytes, but with compile-time constants there is nothing to guard against. All they do is make readers stop and wonder whether something subtle is going on.

I'm replacing the arguments with the bare literals 0, 0, 0 and 255, 255, 255. I'm not switching to the single-int setColor(0x000000) form, because keeping the three-argument form keeps the change minimal. The fill rectangle, the font and the text centring stay untouched. Behaviour is identical. Any check amounts to confirming the screen is still black with white centred text, and nothing else needs to change.